The image processor API is close to unreadable. Callers must attach inputs and outputs through methods named b0, t, e, P and K, using types named b_2, c_2, b_2.d_2 and b_2.b_3, and prompt requests go through a_2.j. Nobody can tell from a call site whether code is attaching an input, attaching an output, passing options or observing tracking modes. I want every implementation and delegate to expose the same operations under descriptive method and type names, with the behaviour unchanged, so the pipeline can be read and maintained without guesswork.

Today ImageProcessorDelegate forwards each processor call except j straight to this.owner.getComponent().getProcessor(). b0 attaches an input. t attaches an input with an option set. e attaches an output. P attaches an output with options. K takes a ValueConsumer of a set of b_2.b_3. The null checks run before forwarding. The last method, j, lazily swaps session.occlusionMode for the default processor, double-checked under its lock, then casts it to a_2 and calls j on it. Nothing is wrong in what the code does. The problem is only that the names say nothing.

I am renaming the interface members rather than wrapping them in readable aliases. The delegate, LensesProcessorImpl, MetricsImageProcessor and LensCoreImageProcessor all override the same methods with @Override. Keeping the short names next to new ones would mean two entry points for every operation, and the overrides would drift apart. The new names follow what each call does. b0 becomes attachInput and t becomes attachInputWithOptions. e becomes attachOutput and P becomes attachOutputWithOptions. K becomes observeTracking. The types become Input, Output, Input.Source, Output.Option and Input.TrackingMode. Input's e and j become getOutputFormat and isMirrored. The prompt processor becomes PromptProcessor with a nested PromptInput and a method called attach.

This only works if every implementor and every caller moves at the same time. That covers the interface declarations themselves and the internal call chains. For example, attachInput delegates to attachInputWithOptions with an empty set in LensesProcessorImpl and MetricsImageProcessor. It also covers typed fields such as the outputs map in LensCoreImageProcessor and inputsByCloseable in MetricsImageProcessor. Other files that call these methods or implement these interfaces probably need the same renames, and I will look for them.

Nothing else in the delegate should change. The null-check messages stay "input", "options" and "output". The lazy double-checked initialisation of occlusionMode stays as it is. Only the cast target and the call name change.

For tests, compiling is the main guard. Beyond that, a test should confirm that attachInput and attachOutput still route to the with-options variants using an empty set. It should also confirm that attach initialises the default prompt processor once and delegates the request to it.